The id-start paging for database schemas is built inline in the process strategy, while the entity services already offer the same keyset scan. The service version ignores the tenant. One tenant-scoped paging query should live on each entity service, with the strategies using it.

Right now the schema strategy builds its own LambdaQueryWrapper. It filters on BaseGraphDO::getTenantId, takes ids greater than idStart, orders by id ascending, appends "limit " plus pageSize, and calls entityDatabaseSchemaService.list. EntityDatabaseSchemaService.selectByIdStart already does the same keyset scan, but it has no tenant filter, so it can't be reused as it is. The database, table and column strategies copy this block too, so there are four copies of one query.

Writing a separate tenant-aware method next to the old one would leave the unscoped variant around for someone to misuse. So I'm giving selectByIdStart a tenantId as its first parameter in all four services. That means updating the interfaces and impls and pointing each strategy at it. I'll keep the pageSize default of 500 in the strategy. The limit is still appended raw, so it depends on that default. Any other callers of the old two-argument signature probably exist and will need a look. A test should check that a page only holds the given tenant's rows, comes back in ascending id order, has ids strictly greater than idStart, and has at most pageSize rows.